On the live studio call screens, when several remote participants drop at once, a single return cancels the pending removal for everyone. If "a" and "b" both lose their connection and only "a" comes back, "b"'s tile is never cleared and stays on screen as a ghost. A participant entering the reconnecting state also wipes out the other participants' pending removals. Each participant's removal should be cancelled or replaced only by that participant's own reconnect callbacks. Everyone's deadlines should keep running on one shared background thread. This needs fixing in all three live studio activities.

Today every lost participant is scheduled as a TimerTask on the one mReconnectTimer: 15 s from onRemoteConnectionLost and 7 s from onParticipantReconnecting. The trouble is how the timer gets cancelled. onParticipantReconnected calls mReconnectTimer?.cancel() and nulls the field. That throws away every queued task, not just the returning participant's. onParticipantReconnecting also cancels the whole timer and builds a new Timer("MainActivityReconnectThread"), so any other participant's 15 s or 7 s removal disappears. The cancel exists to stop one participant's removal, but Timer.cancel() throws away every queued task, not just one.

I don't want a separate Timer per participant. The screens deliberately share one reconnect thread, and the existing test checks that two losses add exactly one thread. Instead I keep track of tasks by participant: a HashMap from participant id to TimerTask. Each time I schedule, I put the new task under the id and cancel whatever put returns. That keeps the old behaviour where reconnecting replaces the earlier 15 s removal with a 7 s one, but now only for that participant. onParticipantReconnecting stops recreating the timer and reuses it with mReconnectTimer ?: Timer(...). onParticipantReconnected removes and cancels only the task under oldParticipantId, because that is the id the pending removal was scheduled under. The cancel still happens before the isFinishing check, as before.

Some edge cases. Cancelling a task that has already run is harmless, so entries left in the map after a removal fires don't matter. The timer is no longer nulled when someone reconnects, so it has to be torn down on destroy; I still need to check that the existing cleanup does this. I should also check which thread the SDK callbacks arrive on, because the plain HashMap assumes they don't race. The KDoc and inline comments that describe cancelling "the timer" need rewording in all three activities, and the same change goes into FirstLiveStudioActivity and SecondLiveStudioActivity.

The test should run against all three screens. It adds participants "a" and "b" to the adapter, loses both, and asserts only one new reconnect thread appears. Then "a" reconnects the way Session does it: onParticipantReconnecting("a") followed by onParticipantReconnected("a2", "a"). After the deadlines pass, "b" must be removed while "a" remains. Running it on every screen is why the tile helpers need to take a general Activity.